The composable lambda classes in the lawyer app, such as CatalogScreen, implement function interfaces with unclear names like t3.f_2, t3.c_2 and t3.a_2. Their entry point is a method called d. Anyone reading or calling them has to guess that these are the ordinary zero-, one- and three-argument function types. Kotlin callers and tooling also cannot treat them as standard function objects. I want these classes and the callbacks they cast and pass around to use the standard Kotlin function types, with the usual invoke entry point. Behaviour must stay exactly the same.

CatalogScreen implements t3.f_2 and does its work in d(paddingArg, composerArg, changedArg). Inside, it pulls callbacks out of the composer's remembered-value cache and casts them to t3.c_2 or t3.a_2 before handing them on: the LazyColumnContent body, onRetry for AppHelpers.LicenseMessage, onQueryChange for AppHelpers.SearchBox and onArticleClick for AppHelpers.ArticleList. From the arity at each use, t3.f_2 looks like a three-argument function, t3.c_2 a one-argument function and t3.a_2 a no-argument action. The names say none of that, so every reader has to work it out again.

I will make CatalogScreen implement kotlin.jvm.functions.Function3 and rename d to invoke. The casts become Function1 for the content, onQueryChange and onArticleClick, and Function0 for onRetry. One option is a thin adapter that maps the standard types onto the existing interfaces. I am not doing that. It would add an indirection and leave the unclear types in every signature. Moving straight to the standard types is simpler, and those are the types the Compose runtime and Kotlin callers already expect.

This change cannot be done in one file. The cached objects (LazyColumnContent, UiStateAction, StateSetterLambda, androidx.room.b_2) must really implement Function1 or Function0, or the new casts will throw ClassCastException at runtime instead of failing at compile time. The same swap has to happen in ContentLambda, ComposeSlotLambda and DropdownMenuItemsContent, which implement t3.f_2; DropdownMenuItemsContent's fields and constructor parameters are typed t3.c_2. Any call site that invokes d directly, and the AppHelpers methods that take these callbacks, probably also need checking so that their parameter types match. I will search the project for the remaining references to t3.f_2, t3.c_2 and t3.a_2 and to the d( call.

Nothing else moves. The mode switch, the composer.Q/p group calls and the flag and mask values passed along with the LazyColumnContent body stay as they are. The comment warns that those values are tied to argument order, and that order does not change. A test should compose CatalogScreen in each mode through invoke and confirm there is no ClassCastException when the cached lambdas are read back. It should also check that onRetry, onQueryChange and onArticleClick still reach the view model and the query state.